The bitmap transformation helpers call the bitmap pool through unclear single-letter methods such as pool.a(...). These do not match the pool's real API, so the code is hard to read and probably fails to compile against it. The pool should be used through its normal get and put calls for fetching and returning bitmaps, with behaviour unchanged.

Today TransformationUtils calls pool.a(width, height, config) to fetch a reusable ARGB_8888 bitmap, both in toArgb8888 and in the scaling path. When the pool has nothing, the code falls back to Bitmap.createBitmap. At the end of the transform it calls pool.a(toTransform) to hand the temporary converted copy back. The same name a is used for both fetching and returning, told apart only by overload, which is unclear. I am renaming these to pool.get(...) and pool.put(...), the pool's real names. I am not adding a wrapper because the direct names are already clear. The null fallback stays in place, since the pool may still have no bitmap of the size and config asked for.

The identity check stays as it is, so only the copy made by toArgb8888 goes back to the pool and the caller's input bitmap is never put. The same rename applies in RoundedCornersTransformation, CircleCropTransformation and MaskTransformation, where MaskTransformation also moves to Glide.get(context).getBitmapPool() and resource.get(). A test should check two things: a transform still returns a bitmap of the requested size when the pool is empty, and only the converted copy is put back into the pool.